When a Bigo ad has already loaded and the SDK later reports an error through the interaction callback, the adapter treats it as a load failure. Ad view and interstitial ads should instead report a display failure to MAX, and native ads should only log the problem. That way publishers and mediation see the correct failure type instead of a late, misleading load error.

Right now the interaction listeners for ad views and interstitials forward onAdError to adapterListener.onError. The native listener's onAdError calls its own onError. As far as I can tell, those onError paths are the load-failure handlers. They fire when the ad-loading request fails. But onAdError on the interaction listener fires after load succeeded, so the error belongs to display. Sending it down the load path either reports the wrong event or reports a load failure after a success callback already went out.

In each interaction onAdError I'll convert the Bigo error with toMaxError, using its code and message. I'll log it with the slotId and adapter.stringError. For ad views I'll call listener.onAdViewAdDisplayFailed, and the log will include adFormat's label. For interstitials I'll call onInterstitialAdDisplayFailed. Native ads get only the log: I'm not adding a display-failed callback for native here, and a native callback would need checking first. The rewarded listener probably needs the same treatment, which is likely in other hunks. A test should check that an interaction error after load triggers the display-failed callback with the mapped error and never a load-failed callback.